When an app asks the SDK for a device handle for a paired BLE-only device, the handle it gets back should be the BLE variant. A device listener registered on that handle should receive the device's data-point reports, the same way the event bus subscriber already does. Today nothing pins this behaviour down. Apps that use the per-device listener API rather than the event bus rely on it to see state changes from Bluetooth devices, so a regression would go unnoticed. The scenario needs coverage alongside the existing BLE job tests.

The existing BLE test class already covers the case where a device pushes a boolean DP report and an event-bus subscriber sees a string of the form "devId ... "1":true". What it does not check is the path most app code uses: TuyaHomeSdk.newDeviceInstance(devId) followed by registerDevListener. For a product marked "bluetooth": true, that handle should be a TuyaBleDevice, and its IDevListener.onDpUpdate should fire with the same id and dps payload. I want a scenario, S14, that asserts both points, so that routing a BLE report to per-device listeners stays correct.

The setup follows the earlier tests. I register a BLE-only product in the fake cloud store under "blePid" and pair the device with pairAs(100). I also need the home detail loaded before asking for the device instance, because the SDK probably resolves the device bean, and so which handle type to return, from the home cache. For that I call getHomeDetail and await its onSuccess. Next I assert the instanceof check and register a listener that records "id dps" into a list, leaving the other callbacks empty. Then I put DP 1 as a TYPE_BOOL true value on the simulated device, call reportDps(1), and await a non-empty list. The match pattern is the same one the event-bus test uses, so the two paths are held to one format.

Cleanup matters. The handle keeps a listener registration alive, so onDestroy goes in a finally block, the same way the event-bus test unregisters its subscriber. The new imports are TuyaBleDevice, IDevListener and ITuyaDevice. Nothing else in the file needs to change.